The action-list ticket model carries an unclear name, `ZendeDor`, that says nothing about what it is. Everywhere else the code already calls these "action list tickets", in field names, the JSON key and the adapter type. The model type should be named for what it represents, so the wallet code reads consistently and is easier to maintain.

`WalletView.showTickets` takes a list of `ZendeDor` as its `actionListTickets` parameter. The same type runs through `WalletPresentationImpl`, `TicketListBuilder`, `TicketAdapter` with its view holder and click callback, and the Kotlin `Attributes` class that deserializes "action-list-tickets". Every variable and JSON key already says "action list". Only the type name is opaque. Renaming the class to `ActionListTicket` makes it match its surroundings.

This is a pure rename. Behaviour stays the same and method signatures keep their order and arity. Along with the model class I also rename the view holder to `ActionListTicketItemViewHolder`, so the naming matches. The listener callback becomes `onActionListTicketClicked`, which means every implementer of that listener has to be updated too. The `@SerializedName` key is unchanged, so JSON parsing is unaffected. No new test is needed. It is enough that the project compiles and the existing wallet and ticket-list tests still pass. I should also search the whole project for any leftover references to the old name, including tests, mocks and ProGuard rules, which probably need a look.